Request callbacks are not properly typed: the base observer implements an unclearly named observer interface and forces subclasses to implement an untyped `onNext(Object)`. Callbacks should receive their concrete response type, with the shared `isOk` check, so new flows like WeChat sign-in can rely on it.

Today `BaseObserver<T extends BaseResponse>` implements `b.a.g_2`, and `onSubscribe` takes a `b_2`. It also declares `onNext(Object)` as abstract. Its typed `onNext(T)`, which logs and checks `t.isOk()`, is only an overload and not the interface method. So a subclass that writes `onNext(SomeResp)` and calls `super.onNext(...)` does not reliably get the typed path. I want it to implement `io.reactivex.Observer<T>` directly. Then `onNext(T)` becomes the real override and the untyped abstract method can go. Keeping the overload pair would leave the ambiguity in place.

`onSubscribe` then takes `io.reactivex.disposables.Disposable`. Every anonymous subclass that overrides it has to switch its import and parameter type: WelcomeActivity, ShopPurchaseDialog, ModifyNicknameDialog, ActivitiesDialog, MobileLoginDialog and SignDialog, and probably others. A test should check two things: a typed subclass's `onNext` receives the response and still runs the shared non-ok handling through `super.onNext`, and `onSubscribe` receives the disposable.